After the daily goal is reached, every alarm that reaches the notification service start path only schedules the next alarm and returns, so the home-screen widget stops updating for the rest of the day. Also, if starting the service throws, the wake lock taken beforehand is never released and keeps the device awake. Widget updates should keep running after the goal is met, and a failed start must not leave the device held awake.

Right now start() reads today's amount and, when it is at or above PrefHelper.getGoal, calls Ticker.reschedule and returns. It makes no distinction between alarm kinds, so the alarm that drives the widget refresh is swallowed too. I want to keep skipping reminder alarms once the goal is met, because there is nothing to remind about, but let an alarm carrying the "widget_update" extra go through to the service. Checking for that extra is simpler than splitting the early return into separate paths, and reminder alarms behave as they do today. I still need to check that whatever builds the widget alarm really sets that extra name, and that the service does not post a reminder notification when it only refreshes the widget.

The wake lock is acquired before the service is started and is released in onDestroy. If the start throws, onDestroy never runs, so the catch block has to release the lock itself before scheduling the next alarm. Tests should cover three cases: after the goal a widget-update alarm still starts the service, a plain alarm only reschedules, and a failed start leaves the lock not held.